The rendering code relies on several parallel copies of the same basic types: book collections, style fragments, line modes, colour palettes and the configuration. Each copy lives in its own loosely named package, and different renderers import different copies. As a result, a style object produced in one place cannot simply be handed to another, and every fix has to be made more than once. The book navigation layout should work with the one shared set of these types that the rest of the app uses, so that all renderers speak the same vocabulary.

Today the book navigation layout imports `BookCollection` for the book, `StyleFragment` and `Fragment` from a `style` package for style rules, `LineMode` from the same package, `ColorPalette` from a `color` package and `Config` from a `settings` package. Other renderers pull what look like the same concepts from `css`, `b3`, `v2`, `s2` and `theme`. The message builder and the quiz code each have their own variant, while the markup converter imports the same `style` and `color` copies as this layout. So "the style rule for a selector" is several unrelated types depending on which file is asking. The quiz code already imports `app.bible.Book2`, which is probably what the book collection has become elsewhere. I want this file to use that, plus the shared `app.text`, `app.theme` and `app.core` homes.

In this layout the split is easy to see. `getButtonStyle` returns a `StyleFragment`, but in `writeBookStyles` the selector styles are plain `Fragment`. In `writeGroupStyles` the item style is a `StyleFragment` while the group title style is a `Fragment`, even though both come from the same `getContext().getStyle(...)` call. That probably means one type extends the other, and the distinction carries no meaning here. Every use in this file only needs `getProperty` and `setProperty`. `readDimension` reads a property and parses its first integer, and `writeGroupStyles` sets `text-align`. A single fragment type, `Fragment2`, covers all of that, so I collapse both names into it rather than keep a subclass around just to satisfy old signatures.

I could add adapter methods that convert between the old and new types at the boundary. That would leave two vocabularies alive and keep the duplication this work is meant to remove. Since `MarkupConverter`, `CacheIndex`, the message builder and the quiz code are all moving to the same imports at the same time, changing the signatures outright is cleaner. The affected methods are `renderBookItems`, `getButtonStyle`, `writeBookStyles`, `writeGroupStyles`, `renderBookBar` and `renderBookGrid`, which all switch from `BookCollection` to `Book2`. The public `renderBookBar` and `renderBookGrid` are what callers see, so every caller that passes a book collection has to pass a `Book2` instead.

Some call sites need checking against the new configuration class. `config.getStyleValue("ui.bar.action", "background-color")` still exists, and it now resolves palette colours for the current theme. `writeGroupStyles` still calls `config.getPalette()`, but the new `Config` exposes `getColorPalette()`. The message builder was updated to that name, so this call still needs a look before this compiles. `host.getSettings()` has to return the `app.core.Config` type, and I need to confirm that where `host` is declared.

For edge cases, `readDimension` falls back to the default when the parsed value is not positive. That depends only on `getProperty` returning the same strings as before, so the new fragment must return raw property text in the same form, `sp` units included, because a later helper rewrites `sp` to `px`. `getStyle(category, book, null)` is called with a null page for group titles and buttons. The shared context method has to keep accepting a null page with a `Book2`.

Tests should pin down behaviour, not types. Render the grid and the bar for a book with and without a default style, in list mode and grid mode. Check that item width, height, title height and `text-align` (right, left or center) come out as before. Also check that the selector background colour still follows the active theme, and that a missing or zero dimension falls back to the default.